Two screens let the user pick files and hide them into the vault: the media picker and the folder browser. Each has its own copy of the "hide selected" handling. Each one looks up the target album from the launching intent, runs the move with the "import to" dialog title, and closes with RESULT_OK on success. Because the copies are separate, any fix or change to how hiding works has to be made twice and can drift between the screens. Both screens should share one hide path and behave the same way.

Right now the onOptionsItemSelected handlers in MediaPickerActivity and FolderBrowserActivity are almost identical. Each resolves the album through VaultManager.getPrivateSpace().getAlbumByKey with the EXTRA_ALBUM_ID extra. Each builds a MoveFilesTask with the dispatcher, that album, the dialog_title_import_to string and a copy of the picked list. Each sets a success listener that calls setResult(RESULT_OK) and finish(), then calls execute2. The only real difference is the list element type. The picker collects MediaFile items it has filtered by isChecked. The folder browser keeps its own picked collection, which is probably of ExchangeFile or a subtype.

I'll pull this into a package-level static helper on MediaPickerActivity. It takes the host Activity, the ResultDispatcher and a List<? extends ExchangeFile>. The wildcard lets both callers pass their lists as they are, and the explicit new ArrayList<ExchangeFile>(picked) gives MoveFilesTask the element type it probably expects. I'm not adding a shared base activity, because these screens already extend AppCompatActivity and implement different interfaces. A static helper is the lighter change. Everything that used to be implicit on "this" now goes through host: getIntent, getString, setResult, finish, and the execute2 target. Passing RESULT_OK from inside the static helper still works, because it is an inherited constant.

Both screens keep their empty-selection guards. The picker skips the call when picked is empty, and the folder browser's early return already checks picked.isEmpty(). A missing EXTRA_ALBUM_ID still gives a null album, which I expect makes MoveFilesTask ask for a destination. The helper's comment notes that case. After the move, the folder browser no longer needs its MoveFilesTask and VaultManager imports. A test should check that hiding from either screen moves the selected files into the intent's album, finishes with RESULT_OK, and does nothing when no file is selected.